The shared app state uses vague field names: `settings` for the chosen station, `primaryItems` through `quaternaryItems` for the content lists, and `loaded` for whether the player has started. Readers must trace code to learn what each holds. Rename them to say what they mean, with behaviour unchanged.

In the radio service, `AppState.instance.loaded` is set to true only after `player.I(true)` returns without an exception. The catch block only prints the stack trace and leaves the flag as it was. The stop path releases the wifi lock and then clears the flag. Nothing about the flag relates to content loading, so `loaded` misleads. It really records that the player started, so `playerStarted` fits. In the same way, `settings` holds the current station, and the four numbered lists match the slider, latest, most-viewed and top-ten checks in `categorizeItems`.

This is a pure rename. I'm not adding accessors or regrouping state. Every reader and writer has to move together: the service, `RadioManager`, `ContentShareHelper`, the notifier, the click listeners, `HomeFragment`, the test harness reset and the radio tests that assert the flag after a stop. The service comment about failures also needs updating. Because the fields are public, the compiler will flag any use I miss. The existing `RadioTest` assertions should keep passing under the new name.